When a user removes the photo from a wedding note and saves, the stored image stays attached to the note and comes back the next time the note opens. Removing a note's photo should delete its stored image, and the check for whether a note has a stored image should look at the note's own image.

The check for whether a note has an image returns true when `notesDialogImageViewUri` is set. Otherwise it asks `dbDataSource.getThumbnailImageAttachment` with only the note, so it probably does not look under the name the note's image is stored with. I pass "noteImage" explicitly, so the lookup matches what the note actually stores. I still need to confirm that this name matches the one used when the note image is saved. In the save path, only a changed, non-null Uri leads to storing anything. A null Uri does nothing, so clearing the photo never touches the old attachments.

I add a branch for the null-Uri case that calls `removeAllAttachments` on the note. The journal presenter handles removal the same way, but notes do not use its `Uri.EMPTY` tagging for the stored image, so a plain null check is enough here. This branch also runs when a note never had a photo. That should be harmless if removing from an empty set does nothing, which I want to check. A test should add a photo to a note, save, clear the photo, save again, and then assert that the note has neither a full-size nor a thumbnail attachment.